The camera's AR panel has a toggle that switches the slider between makeup and beauty (face shaping), and its view is being renamed in the layout. The seek bar listener still reads the checked state through the old binding name, so it no longer matches the layout. The listener should keep working as it does now after the rename. Drag hints, the stored value for the active AR material, and the "类型" analytics field must all still follow the toggle correctly.

MakeupSeekBarListener reads the makeup/beauty toggle through camera.binding.makeupToggle in three places. During a user drag with the AR material helper enabled, it decides which hint to show; the makeup branch shows R.string.makeup_value with the absolute progress. When the drag stops and getFilterParams().getArMaterialEntity() returns a non-null ArMaterial, it picks between ArMaterialManager.applyMakeup and applyBeauty. It also sets the "类型" analytics parameter to "妆容" or "美型" followed by the progress. The layout's toggle now has the id cbArMarkup, so the generated binding exposes cbArMarkup and not makeupToggle. Every reference here has to move to the new field or the class won't compile against the binding.

This is a straight rename. I keep the same isChecked() semantics and change no logic, hint timing or analytics keys. I'd rather not keep an alias field, since view binding follows the layout id. Other files that touch makeupToggle, such as the camera activity's click handling or restore code, probably need the same rename, and I still need to check them. A test, or a manual check, should confirm that with the checkbox checked a drag shows the makeup hint and stops into applyMakeup, and that unchecked it goes to applyBeauty. It should also confirm that the analytics "类型" prefix follows the same state.